The base-layout data-binding class still looks up its layout id through the old adapter resource holder, while the rest of the code is moving its resource ids to one shared holder. BaseLayoutBinding's inflate and bind factories should resolve the base layout through that same shared holder. This keeps it building alongside the other binding classes and keeps one source of truth for layout ids. Callers should see no difference: inflating and binding must still return a BaseLayoutBinding for the base layout.

Right now three of the static factories in BaseLayoutBinding pass UniqueAdapterResources.LayoutBindingIds.baseLayout to the framework. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind(View, Object) goes through ViewDataBinding.bind. The comments already say the cast to BaseLayoutBinding holds only because that id belongs to this class, so the id is the one thing this edit has to get right. The other binding classes are moving to a ResourceIds holder: VersionBinding uses ResourceIds.Layout.version, and BaseVmActivity imports ResourceIds. So this class should drop the UniqueAdapterResources import and read from ResourceIds.LayoutBindingIds instead.

I don't want to keep both holders, because two places defining the same ids will drift. I'll swap the import and point all three calls at the same entry in ResourceIds.LayoutBindingIds. That entry is named DATA_BINDING_VARIABLE_ID, which is an unclear name for a layout id; it sounds more like a binding variable index. Before relying on it, I need to check that it really resolves to the base layout's id. If it points elsewhere, inflate would fail with a ClassCastException and bind would probably not return a binding of this type. I'm also adding the androidx.databinding.Bindable import at the top. It is probably meant for the four bindable variables, and I should check it ends up used. The one-argument bind(View) overload isn't touched here; it probably delegates to the two-argument one, but that needs a look.

A test should inflate through both inflate overloads and check that each returns a non-null BaseLayoutBinding without a cast error. It should also call bind on the inflated root view and get back the same binding type. Those checks pin the new id to the right layout.